The GPON SNMP table beans are full of casts that do nothing. Getters cast to byte[] twice in a row, and setters and retrieve methods cast the result of getProperty to SnmpMibBeanProperty even though that is what it already returns. This noise makes the bean classes harder to read and review, and it probably triggers redundant-cast warnings. I want these casts cleaned up in GponArpStatTable and the sibling table beans. Behaviour must not change: same values returned, same properties read and set.

GponArpStatTable has two kinds of redundant cast. In getGponArpStatMacAddr, getIndex(1) is cast to byte[] and then cast to byte[] again. In setGponArpStatIpAddr, setGponArpStatArpType, retrieve and retrieveAll, the result of getProperty is wrapped in a cast to SnmpMibBeanProperty before setValue or prepareRead is called. Nothing is broken. The casts only add clutter. The same generated-looking pattern shows up in GponArpCfgTable, GponAlarmTrapTable, GponUsrInfoTable and GponOntVoipVoipServiceStatusTable, so I clean them all the same way and keep them consistent.

The only precondition is that getProperty on SnmpMibBean is declared to return SnmpMibBeanProperty. So I can drop the cast rather than change any signature. For the byte[] getters I keep exactly one cast, because getIndex and getValue probably return Object and a single cast is still needed. A ClassCastException for a non-byte[] value still happens the same way. Removing one of two identical casts changes nothing at runtime.

I leave the existing comments alone, including the one about the MAC coming from getIndex(1). I also leave the index lengths passed to loadAll unchanged. A compile of the affected modules is the main check, because a cast removed from a call site where getProperty is actually wider would fail there. Existing tests for these beans should still pass. If a test is wanted, it should pin that getGponArpStatMacAddr still returns the second index part and that the setters still store the value on the right property.